The fetcher-level test of an online lineup fetch that cannot reach the server works by swapping the process-wide ProxySelector for a dead proxy. It then polls the main looper with sleeps until the callbacks arrive. That makes the unit test slow and tied to timing. The failure path should instead be covered where the user actually sees it, on the lineup screen, and the fetcher test suite should stay quick and deterministic.

Today the fetcher test onlineAFetchThatFailsReportsTheFailure points every request at a proxy on 127.0.0.1 port 9 that is not there. It then loops up to 500 times, idling the main looper and sleeping 10 ms each round until two calls are recorded. Finally it expects "db 0" and then "failed". It depends on a real network attempt failing and on wall-clock waiting, and it restores the default selector by hand in a finally block. The new screen-level test class already saves the default ProxySelector and restores it in an @After. That is probably where the unreachable-server case now lives, asserting on what the lineup screen shows rather than on raw callback strings.

So I am dropping this test from the fetcher suite. The proxy and socket imports go with it: IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress and URI. Looper and shadowOf stay imported; the offline test before it probably still uses them, which needs a check. The neighbouring test, which expects only "db " plus the stored count, is left as it is. I still need to confirm that the screen test really covers the failure report, so that this behaviour keeps a test.